The eco-casino lookup still identifies a store by store id, mode and zipcode. Product queries are moving to a father-store plus shipping-condition model. The eco-casino call should take the father store, the store and the shipping condition, so that it matches the other product lookups and the repository.

Right now GetEcoCasinoInteractor stores storeId, mode and zipcode from configure. createObservable passes them straight to repository.getEcoCasino along with the line items. The repository's getEcoCasino is moving to a father store id, a store id and a shipping condition, and the sibling interactors (autocomplete, category products, picking wall, panachage) are switching to fatherStoreId and shipCond too. mode and zipcode no longer describe what the backend needs. I'll replace them with fatherStoreId and shipCond and keep storeId. configure's order becomes fatherStoreId, storeId, shipCond, lineItems, matching the repository argument order, so the four values stay plain positional pass-through.

Because the first three parameters are all Strings, a caller that keeps the old order still compiles and quietly sends wrong values. Each configure call site needs a check. IProductRepository.getEcoCasino and its implementation probably change with this. The line-item list is still stored by reference, not copied. A test should confirm each configured value reaches getEcoCasino in the right position.